A selectable table whose data provider cannot report its total row count (getRowCount returns -1) breaks when the selection is queried. Asking for the selected row objects, and in the second affected method building the list of row ids that are not in the current selection, fails because the code assumes a known, non-negative count. Both should work for providers with an unknown count by covering every row the provider actually has. Otherwise such providers cannot be used with selection at all.

Right now both methods read getRowCount() and size an ArrayList with it, then loop from 0 to rowCount calling setRowIndex. The existing comment already admits that with a count of -1 the capacity is negative and the ArrayList constructor throws. So the failure is a crash, not silently empty results. The same pattern sits in the method that collects selected row objects via isRowSelected and in the one that collects row ids via getRowId that are missing from m_selected.

I keep the known-count path exactly as it is and add a branch for rowCount == -1. In that branch I start with an unsized list, set the row index to 0 and keep stepping forward while isRowAvailable() is true. That is the standard way to walk a row-based provider whose size is unknown. I could have first counted the rows by probing and then reused the old loop, but that makes two passes over a provider whose rows may be costly to reach. Walking once with isRowAvailable is simpler. I only check for exactly -1, which matches the convention the comment describes, and leave other negative values alone. Each method already saves rowIndex up front and restores it after the loop, and both branches should stay inside that save and restore so the provider ends up where the caller left it.

Tests should use a provider that returns -1 from getRowCount and has a few rows. They should check that the selected rows come back in order and that the ids of unselected rows are computed correctly. They should also confirm that an empty provider gives empty lists, that the row index is restored afterwards, and that providers with a known count behave as before.